Child entries in the home side menu each repeat their parent's id and a trailing null argument. This is redundant and error-prone: a child with the wrong parent id would toggle with the wrong group. Child items should be declared with just their title, icon and own id.

Right now each SPMenuItemChild under the staff entry is built with its title, an icon of 0, its own id (3, 4 or 5), the parent id 2 and a null. The comment says children 3 to 5 belong to parent 2 and toggle together with it. That parent link is spelled out by hand on every child, so it can drift from the real parent. The null argument carries no meaning at these call sites. I am reworking SPMenuItemChild in other files so that it no longer takes these two arguments. Here that means dropping both from the three constructor calls and leaving the title, icon and id unchanged.

The grouping now probably has to come from somewhere else, such as which SPMenuNormal entry a child follows in the list. Before I rely on that, I still need to check how the adapter or toggle logic works out which children belong to which parent. Any other call sites that build SPMenuItemChild also need the same update. A test should pin down that expanding and collapsing the staff entry shows and hides exactly items 3 to 5, and that the order management entry with id 6 is not affected.